The comment-list callbacks on ReviewCommentCallBack have misleading names. `isLoginReceiverRegistered` actually reports a generic load failure, and `handleBack` reports that the content was deleted. Readers of the review message screen and its presenter can't tell what these hooks mean. They should be named for what they signal.

In the review message activity, `isLoginReceiverRegistered` dismisses the progress dialog and shows the generic "get data failure" message. `handleBack` dismisses the dialog and shows "该内容已被删除". ReviewPresenter calls `handleBack` when the comment list's msgCode is "BE290" and falls back to `isLoginReceiverRegistered` for any other non-success code. Neither name says any of that. The same two meaningless names also appear as helper methods in several other activities, so I am renaming them everywhere to describe what each one does.

For this interface the renames are `onCommentsFail` and `onContentDeleted`. They match the existing `onCommentsLoaded`/`onCommentAdded` style. The rename touches the interface, the presenter's dispatch and the activity's overrides, and every implementer of ReviewCommentCallBack still needs a check. The comment listing which callbacks close the dialog should now name the new methods. Behaviour is unchanged. A test should check that "BE290" routes to the deleted callback and that other failure codes route to the fail callback, with the dialog dismissed in both.